After pasting a cut stroke back onto the page, pressing undo does not take the pasted items off again. The paste should be a single undo step. Users expect undo to reverse a paste the way it reverses drawing, and today the paste is effectively permanent.

When EditorTaskHost places the items of a pasted layer onto the open note, it checks that the note is still open and the layer is non-empty. It then moves each NoteItem from the clip layer into the page. Nothing is told to the undo machinery, so undo has no record that those items arrived. The fix is to have the key handler record the layer's count just before the loop. That makes one undo step cover every pasted item. I record the count before the loop because the loop removes items from the layer as it goes. The early return for a closed or mismatched note, or an empty layer, means nothing is recorded when nothing is pasted. Recording items one by one would split the paste into many undo steps, so I avoid it.

The test should go through the real path. It draws a stroke, long-presses it to select it, and cuts by unlocking. It then waits for the clip file under the temp path, polling the main looper. After that it pastes through the clipboard controller and asserts the layer count is 1. It clicks the top menu's undo button and asserts the count is 0.